The adapter code in WorkPatientGroupAdapter2 calls its nested list adapters through short, unclear method names. Examples are y(...) to attach a footer and h0(position) to fetch a row. Nobody can tell what these calls do without looking up the adapter library. The same calls appear in many screens across the app. I want this file to use the library's readable public API names, so the patient-group list is easy to maintain. Footer attachment, load-more clicks and checking items in both select modes must behave exactly as they do now.

In WorkPatientGroupAdapter2, each group holder builds an inner adapter. When entity.lastPageSize equals 10, it inflates view_footer_choose_patient and attaches it with adapter.y(footerView). Clicking that footer calls listener?.loadMore with the holder's layoutPosition. The item click listener branches on selectMode. In mode 0 it toggles isChecked on adapter2.h0(position) or adapter3.h0(position), notifies that row and calls onItemChecked. In mode 1 it sets isChecked to true only when it was false, then calls onChildItemChecked. The names y and h0 are unclear and tell a reader nothing. The same pattern sits in the two holder branches.

The fix is a straight rename to the BaseQuickAdapter names the library exposes. y becomes addFooterView and h0 becomes getItem. I am not wrapping the calls in local helpers or extension functions. The same renames are going in across other screens too: h0 to getItem, w1 to setList, O0 to removeFooterView, and k0 to getLoadMoreModule. Using the real API names keeps everything consistent and does not add another layer of indirection. The other screens still need to be checked for any remaining short names. Where a short name was used for a header rather than a footer, I need to look at which attach call fits each case rather than renaming blindly.

Behaviour should not change. getItem(position) should return the same entity h0 did, so the mode 0 toggle and the guarded set in mode 1 stay as they are. A test should do four things. First, bind a group with lastPageSize of 10 and assert the footer is present and fires loadMore with the holder position. Second, check that another page size gets no footer. Third, in mode 0, tap an item twice and see isChecked flip back. Fourth, in mode 1, confirm a repeated tap leaves the item checked and does not fire onChildItemChecked again.